The suspend block that loads stored preferences for a context casts its scope argument to a project-local AppWidgetScope type. Callers pass an ordinary coroutine scope, so the cast can fail at runtime. The block should accept any standard coroutine scope.

Today ContextLoadSuspendLambda.invoke takes the two erased arguments, casts p1 to support.AppWidgetScope and p2 to Continuation, hands them to create, and then runs invokeSuspend with Unit.INSTANCE. The scope is only cast and passed along. The block never uses anything specific to AppWidgetScope. The cast is therefore a needless constraint, and it throws a ClassCastException if the caller's scope is a plain kotlinx.coroutines.CoroutineScope. I am changing the cast and the import to CoroutineScope. I am not dropping the cast, because the create signature probably expects that type and needs a look. Keeping the cast to the standard interface matches what the coroutine machinery supplies.

The same move away from in-house types is under way elsewhere. ArtworkLambda is moving from BaseLambda/Fn4 to kotlin's Lambda and Function4. The create overload in this class and any other references to AppWidgetScope still need checking so that everything compiles. A test should invoke the block with a stock CoroutineScope and confirm it returns the loaded preferences without a cast failure.